In ClockVaultApplication, the settings readers pass a bare 0 as the SharedPreferences mode. This hides what the argument means and invites lint warnings. The mode should be named so intent is obvious, with no change in which preferences are read or their defaults.

Three getters, isSelfDestructEnabled, isClickSoundEnabled and isUnlockSoundEnabled, each call getSharedPreferences("setting", 0) and read one boolean. The literal 0 equals Context.MODE_PRIVATE, so switching to the named constant does not change runtime behavior. The file name "setting", the keys and the defaults stay exactly as they are. Self-destruct still defaults to false and the two sound flags still default to true, which the existing comment already explains. The only extra work is importing android.content.Context. A similar cleanup in BaseApplication names the HONEYCOMB constant instead of the raw 11 in @TargetApi, so doing the same here keeps things consistent.

I'm not adding a shared helper or cached preferences field. That would be a bigger refactor, and this change is only about readability. Other getSharedPreferences calls elsewhere in this class may also pass 0 and still need a look. A test only needs to check that each getter returns its documented default when the key is unset and reflects a stored value otherwise.